The job test for the About page and the developer settings does not follow the path a user takes. It builds the about screen's intent by hand and forces it onto a fixed activity class, which hides what the app really opens. It also looks for the developer-settings long press on that screen's toolbar, not on the container screen where the gesture should be. The test should tap the sample event's About icon and check which screen opens and which page it loads. It should also open the developer settings with a long hold on the container screen's header.

The test today starts the event server on port 0 and opens the sample event's home with SampleEvent.open. It then looks up the about-the-app QMComponent through QMApplication's multi-event manager. It takes that component's main view intent and calls setClass to point it at QMAboutActivity. Because of that setClass, the assertion on the WebView's last loaded URL proves only that QMAboutActivity loads the page when handed this intent. It does not prove that tapping About leads there. Next, the test presses the about screen's Toolbar at (200, 28): first briefly, where it expects nothing to start, then for more than three seconds, where it expects QMDeveloperSettingsFragmentActivity.

The test should follow what a user does, so I'll split it into two real paths. For the developer settings, I open the container screen with ContainerSearchEventsFragmentTest.openContainerScreen and find R.id.snap_header. I keep the same short-press and long-press pair, now at (10, 10) on the header. Before the touches I call JobScreens.drain on the container, so that pending start-up work is probably finished before the gesture is timed. The short press must still start nothing. The long press must still lead to QMDeveloperSettingsFragmentActivity.

For the about page, I reopen the sample event's home and use JobScreens.tapIcon with "About the App". This way the intent is whatever the icon really produces. I assert that it names QMWebActivity, then start it and check that its WebView loaded the event server's address plus "/files/E200/about.html". I do this after getting the settings intent but before starting the settings screen. The settings switches can change how the event shows, so the icon must be tapped first. Once the test no longer reads the component directly, the QMApplication, QMAboutTheAppComponent, QMComponent, QMAboutActivity and Toolbar imports are unused. I need View and QMWebActivity instead.

Walking the container start chain has consequences. The container's application.xml names a fixed server address. The comment on containerPort says it is the pom's event.server.port, 8090, written into the build's assets. So the server has to listen on ContainerSearchEventsFragmentTest.containerPort() and not on a random port. A drawback is that the test now fails if something else holds that port. The start chain probably also relies on ordered broadcasts, which is why the class needs @Config(shadows = ShadowOrderedBroadcastReceiver.class). I still need to check that this matches what ContainerSearchEventsFragmentTest itself configures.

I could copy the start-chain walk into this test instead of calling the other class, but that would be a second copy of fragile set-up. Reusing it means openContainerScreen and containerPort must become public, because this test lives in another package. That class also keeps a static ActivityController. I should check whether anything there needs tearing down between tests so that state does not leak into this one.

The test should pin down five things. A short press on the header starts nothing. A hold longer than three seconds starts QMDeveloperSettingsFragmentActivity. The About icon opens QMWebActivity. That screen loads the E200 about.html from the running server. The settings checkboxes, such as settingsShowLocaleCheckbox, keep their state as before.